Several helpers that the weather widget controller and its neighbours rely on have names that say nothing. There is a small runnable class in a package it doesn't belong to. There is a preferences accessor called only `k()`. The account lookups hide behind single-letter methods. Anyone reading the widget binding or the account reconciliation code has to jump into those helpers to learn what they do. These helpers need readable names and sensible packages across the codebase, and behaviour must not change. The widget IDs must still be stored under the same preference keys.

Today WeatherWidgetController reads and writes the app-wide SharedPreferences through `f_2.k()`. It uses that for `widgetIdKey` during binding and for clearing "WIDGET_ID_PORTRAIT" and "WIDGET_ID_LANDSCAPE". It hands view removal to the main thread with `new o_2(19, parentLayout, v)`, which is imported from `androidx.activity`. Neither name tells a reader that one returns shared preferences and the other is a small action-coded Runnable-style task. The same opaque names show up in AccountChangeReceiver, HomeAccountsListener, SettingsServiceStub, the contacts selector fragment and HomeActivityTask. So a rename in only one file would not compile.

My plan is to rename the accessor to `preferences()` and move the task class to `app.core.SmallTask`, keeping its constructor shape: an integer action code followed by its arguments. Call sites then change only in name. Changing the call sites to lambdas is an alternative, since each use is a tiny job on the main thread, the pool or a single-thread executor. But that spreads behaviour changes across many files. Keeping the action-code dispatch in one class keeps this a pure rename. In the same spirit, the account helpers become `CalendarAccounts.findSelected`, `getGoogleAccounts` and `getSelectedName` under `app.account`. I have to update the comment that names the old method too.

The edge cases are that the action codes, such as 19 for removing a widget view, must map to the same branches after the move. Preference keys and the `commit()` vs `apply()` choices must stay untouched. The file that declares `f_2` probably needs the method renamed there as well, and I still need to check that. A test should bind a widget, confirm the ID persists under the same key, clear it back to -1, and check that view removal from a background thread still happens on the UI thread.